On the hospital home screen, the claims, case (proceed_hsp) and package cards decide whether the device is online using a network reading taken when the screen opened. A user who loses or regains a connection afterwards gets the wrong result until the screen is recreated. On a connected network that is neither Wi-Fi nor mobile, a tap shows the spinner and then does nothing: no request and no message. Each tap should reflect the connection at that moment. Any connected network should be accepted, and the offline toast should appear only when there is truly no connection. The guest, case-number search, claims and main screens need the same fix.

Right now `onCreate` in `MainActivity_Hospital` asks the `ConnectivityManager` for `getActiveNetworkInfo()` once and stores it in a final `activeNetwork`. The three card listeners capture that value. Each listener makes `mprogressBar` visible. If `activeNetwork` is null, it hides the bar and shows the "You need an internet connection to view this page!" toast. If it is non-null, a nested check runs the matching task (`proceed_hspclaims`, `proceed_hsp` or `proceed_package`) only when the type is `TYPE_WIFI` or `TYPE_MOBILE`.

That causes two faults. The first is staleness. The snapshot never updates, so a device that was offline at creation keeps getting the toast after it reconnects. A device that was online keeps starting tasks after it drops. The second fault is the nested type check, which has no else branch. On any other connected type the bar is already visible, no task starts, and nothing hides the bar or tells the user anything. The spinner probably stays up indefinitely.

I want the check to run inside each click, so I'll add a small `isOnline()` on the activity. It queries the manager fresh and returns true only when the info is non-null and `isConnected()`. Dropping the type filter fixes the stuck spinner, because every path now either starts a task or takes the offline branch that hides the bar. I'm not registering a `NetworkCallback` to keep a live field. That adds lifecycle bookkeeping for a decision that is only needed at tap time, and a per-click query is cheap. I'm staying with `getActiveNetworkInfo`, which the surrounding code already uses, so the helper reads like the rest of the project.

The semantics shift slightly. A non-null but not-yet-connected network used to count as online (if it was Wi-Fi or mobile). It will now fall into the offline branch, which I think is more accurate. Networks such as Ethernet will now start requests. The same snapshot pattern appears in `MainActivity_Guest`, `hospital_casenumber_search`, `claims` and `MainActivity`, so they get the same treatment. In `claims` and `MainActivity` the click handlers already call `isOnline()` and ignore its result. Those classes probably have such a method already, so there I just use its return value in the condition and remove the snapshot. The other screens get their own copy of the helper. For `claims`, the Search/Refresh toggle moves up one level and keeps its trimmed, case-insensitive comparison.

A test should open the screen while offline, reconnect, tap a card, and confirm the task starts. It should also do the reverse: open online, disconnect, tap, and confirm the toast appears and the progress bar is gone. It should also check that a connected network other than Wi-Fi or mobile starts the request instead of leaving the spinner stuck.